The callback interface that the apply screens use to reach their hosting activity has method names that say nothing about what the methods do, and some actively mislead. The resume list comes back from a method called getFilter. Cover letters come from getLocationState. Submitting goes through onItemUpdated. Fetching cover letters is onStop2, and the read-only check is isReady. Anyone reading the resume and cover letter screen, the list adapter or the activity has to trace every call to find out what it does. I want each host method, and its parameters, named for what it actually does, with no change in behaviour.

In this fragment, every interaction with the host goes through the listener stored in applyHost, and the names hide the intent. getDataItems reads the resume headers from getFilter() and the cover letter list from getLocationState(). It reads the selected ids from getCount(2) and getCount(1), and the selected names from getStatusText(2) and getStatusText(1). showResumeList and showCoverLetters check getFilter() and getLocationState(). When the data is missing, they call onClear() or onStop2() to ask the host to load it. readOnly comes from isReady(). Submit calls onItemUpdated(-1, "", -1), and the header button calls onStart2(). The surrounding comments already explain the real meaning, for example "the host decides whether the fragment is view only". The activity's own log line inside onStart2 reads "shareResumeData --- START". The code knows what these methods are. Only the names are wrong.

The cause is simply that the interface names never matched the behaviour behind them. Generic names like onStop2, onStart2, onClear and onRefresh also look like lifecycle hooks, which invites confusion with the real Android lifecycle. The parameter names are off too. getCount takes a group_id when it really takes a selection type. onRemove takes an exclude_index when it really takes a module type.

I could leave the interface alone and add explanatory comments, or add well-named methods that delegate to the old ones. Both options keep two vocabularies alive, and the misleading name stays the one that implementers must override. A straight rename of the interface methods fixes the problem where it starts. Every implementer and caller then has to move with it, and Java's compiler will flag every site I miss. So the new names are shareResumeData, getSelectionText, getLetterData, getApplicationData, handleMoapItemSelection, promptUser, closeApply, getSelectedId, fetchCoverLetters, askQuestionsAsNeeded, getResumeList, isReadOnly, updateSurvey, requestResumeList, refreshModule and setSelectedMethodId. getResult already says what it returns and keeps its name. I am also renaming the parameters so they describe what is passed in.

Behaviour must stay identical. All the null guards on applyHost remain as they are. Without a host, the ids stay -1 and the names stay "". A whitespace-only name still falls back to the default text. When the data is missing, the display mode still stays unchanged and the host is only asked to fetch. Submit still reaches the host only when allItemsValid() holds, and it passes -1, "" and -1 unchanged. The selection type constants, 2 for the resume and 1 for the cover letter, are not touched.

Beyond this fragment, the activity that implements the interface needs its overrides renamed, along with its internal calls. Those include the resume-list request in determineModuleOrigin, the close in the dialog handler, and the cover letter refresh after a successful create. ApplyListAdapter calls onItemUpdated with several action codes, and each of those calls has to switch over. Comments that mention the old names need updating as well, including the ones here about onStop2 and onClear and the ones in the activity about onRemoveSelection. Other fragments or listeners that use this interface probably exist and still need a look.

Because this is a pure rename, compiling is the main check. A test with a fake host should still pin down the behaviour. With a null resume list, showResumeList calls requestResumeList and leaves the display mode unchanged, and the same holds for cover letters through fetchCoverLetters. When every item is valid, submit forwards exactly (-1, "", -1). The header button reaches shareResumeData. readOnly mirrors isReadOnly. Without a host, the ids are -1 and the fallback texts appear.